CheckConditionOptimizer spells out fully qualified java.util names inline: java.util.Set, java.util.LinkedHashMap, java.util.Collection and java.util.Locale. It already imports some java.util types, such as ArrayList and Map. The mix makes the metadata-evaluation branches noisy and harder to scan, most of all in the long instanceof and case-folding lines. I want these references to use ordinary imports so the file reads consistently with the rest of the package, where the same cleanup is being applied. Behavior must not change at all: same operators, same comparisons, same results.

Right now the optimizer imports ArrayList, Map and Pattern. In several places it still names types by full path. SUPPORTED_METADATA_OPERATORS is declared as a java.util.Set built with java.util.Set.of. The transient metadata view in the leaf evaluation is a new java.util.LinkedHashMap copied from aCtx.getVariables(). The operator switch in evaluateLeafAgainstMetadata repeats "instanceof java.util.Collection<?> aCollection" in several branches: the contains-style operators and their negations, the case-insensitive variant, and the prefix and suffix negations. It also calls toLowerCase(java.util.Locale.ROOT) in several places. None of this is wrong, but it is inconsistent with the imports at the top and makes already long lines longer.

The same pattern shows up elsewhere in the package, for example LibraryMetadataProvider refers to net.ralsania.datatable.IDataTable by full name in its default methods. That interface gets the same treatment, so the two files end up consistent.

My approach is to add imports for Collection, LinkedHashMap, Locale and Set and replace every inline qualified reference with the simple name. I could also reach for a wildcard java.util.* import, since the file now pulls in several java.util types. Explicit imports match the existing style, though, and keep it clear what the file depends on. Another option is to leave the declarations and only tidy the longest lines. That would keep the inconsistency half in place, so I'm doing all of them.

The main edge case is name clashes. Before adding each import I need to check that no other type named Set, Collection, Locale or LinkedHashMap is imported or declared, including nested types of CheckCondition or other model classes in this file. A clash would either fail to compile or, worse, quietly bind to a different type. I also want to keep the var declarations as they are. Going from new java.util.LinkedHashMap<>(...) to new LinkedHashMap<>(...) infers the same type, so the view still shadows the leaf name without touching the context's own map. Lambdas such as the anyMatch over aCollection stay the same, and only Locale.ROOT is written differently.

Nothing else has to change in this file. No signatures change, and the operator set keeps the same members. In the other file, IDataTable gets imported and the two default methods keep returning null, which still means no model is available. Callers are unaffected because erasure and binary signatures are identical.

For tests, the existing metadata-evaluation tests should pass untouched, and that is the point. If coverage is thin, I'd like cases that pin down the collection versus scalar branches. A collection target gives element membership using the String form, and a scalar target gives substring semantics. The case-insensitive branch should match "ABC" against a collection containing "abc" and skip null elements. The negated prefix and suffix checks over collections also need cases. These confirm that the rename leaves the instanceof dispatch exactly as it was.